The item form's flow collector writes its results through calls that don't fit the fields it writes to: the loading flag, the selected product, the description and the stored category list. Every status and category update should set those fields directly, so screens watching the form see loading go on and off, the looked-up product or the error message, and the new category list. The log line that reports the category count should read the list just stored.

Today the collector raises the loading flag with updateState(null, TRUE) on a loading status. On success it clears the flag, then hands the data to selectedCode.post. On an error it clears the flag and posts the message to description. ApiEmpty does nothing, and any other status throws NoWhenBranchMatchedException. For categories it replaces _categories through updateState(null, list), then logs the size it reads back with getValue(). The updateState and post calls are unclear, and they probably don't match what these holders offer. If post is deferred, the log line right after can also read a stale list.

I'm switching every write to setValue. For selectedCode I need a cast of getData() to OpenFoodFactsProduct, because Success carries its data without a concrete type. The category list needs a cast to List. The order stays as it is: loading is cleared before the product or message is set, and the list is replaced whole, not merged. Nearby code is being renamed and extended in the same effort, so whether these holders really expose setValue still needs a look. A test should check that Loading only sets loading to true. Success should set it false and then set selectedCode. ErrorStatus should set it false and set description to the message. ApiEmpty should leave everything untouched. A new category list should replace _categories, and the logged count should match its size.